The subtitle-size and network-cache sliders in the auth settings screen build their value ranges with a custom float range type. The slider API and the rest of the code expect Kotlin's standard closed floating-point range. The screen should use the standard range type so it builds against the slider API. The bounds must stay as they are: 10 to 40 for subtitle size and 500 to 5000 for the network cache.

Two ranges in this composable are built from the custom type: `sizeRange` is `new FloatRange(10.0F, 40.0F)` and `cacheRange` is `new FloatRange(500.0F, 5000.0F)`. Both probably feed slider calls further down as the allowed value range. If that slider parameter is typed as Kotlin's `ClosedFloatingPointRange<Float>`, the custom type does not fit, unless it implements that interface, which still needs a look. The clean fix is to build both ranges with `RangesKt.rangeTo(float, float)`. That is what `10f..40f` compiles to, and it yields a `ClosedFloatingPointRange`. I could keep the custom type and add a conversion at each call site, but that keeps two range types alive for no benefit. The `ranges.FloatRange` import goes away, and `kotlin.ranges.ClosedFloatingPointRange` and `kotlin.ranges.RangesKt` come in.

The bounds stay exactly the same, and so do the label strings. The subtitle label still truncates with an int cast, so 16.7 shows as "16 sp". The cache label stays uncast, so 1500 shows as "1500.0 ms". Other places that build `FloatRange` or read its fields will probably need the same switch, and I should check that nothing else relies on the old type here. A test should check that each slider gets a range whose start and end are 10 and 40, and 500 and 5000, and that values at those ends count as inside the range.